Three test classes each build the same hotspot access-point configuration by hand: SSID "Phone" with WPA2 and a key, or open with no key. The copies can drift apart. Tests should share one way of building it so the setup stays consistent and easy to change.

Right now WifiHotspotHelpTest builds the config inline in open(). It marks the network open when the key is null and WPA2_PSK with the key otherwise. WidgetPopupTest and HotspotWidgetProviderTest each hard-code a WPA2 config with "secret123". All three use SSID "Phone". TestPhone already holds shared static helpers such as shown() and nextStarted(), so I'm adding a static apConfig(String key) there. A null key gives KeyMgmt.NONE, and any other key gives WPA2_PSK with preSharedKey set. That covers both shapes now in use. A fixed-key helper would leave WifiHotspotHelpTest's open case duplicated.

The callers pass "secret123" or the key they already had, so what each test sets on the WifiManager stays the same. Once the callers stop using WifiConfiguration directly, its imports and HotspotWidgetProviderTest's private apConfig() are no longer needed. The existing assertions, except the SSID one that WidgetPopupTest replaces, should keep passing unchanged. That is the check that the shared helper builds what the inline code built.